When the system recreates the welcome guide, for example when the phone is turned on the last page, the guide has to come back as the user left it. That means the same page, that page's picture, and a working start button that leads on to the main screen. Nothing checks this today. Pages kept by the fragment manager can return blank or without their button, which leaves the user stuck on the welcome screen. A test should cover recreation of the guide so that this path stays working.

The existing tests for WelcomeActivity cover a first launch and a later launch. On a later launch the pagerGuide is absent, MainActivity is started, and the activity finishes. Nothing exercises a recreation. After a recreation, the FragmentPagerAdapter reuses the fragments the fragment manager restored, under tags of the form "android:switcher:" plus the pager id and the position. It does not build fresh ones. If a guide page gets its picture and start button from constructor arguments or fields set on the fragment, the restored copy probably loses them. That would leave no image and possibly a hidden or unwired start_btn. I still need to check how the page fragment is built and whether its data goes through arguments.

I'll write a test first, because it shows the failure directly. The test builds the activity with an ActivityController, moves the pager to position 2 without animation, idles the main looper, then calls recreate. It then asserts four things. The pager is still on item 2. The restored fragment, looked up by its switcher tag, shows a visible start_btn. Its image_guide drawable was created from R.drawable.guide3. Clicking the button starts MainActivity. Looking the fragment up by tag matters, because it finds the instance in use, whether that is the restored one or a newly made one.

If the page fragment relies on fields, the fix belongs there. It should store the image resource, and whether this is the last page, in its arguments, and read them back in onCreateView. The click handler also has to reach the current host activity, not one captured before the recreation. Otherwise the button would start the next screen from a dead activity.